When someone deletes a task, the notification mail tells watchers the wrong person did it. The subject always names the task's creator, so when a channel owner removes a task a collaborator wrote, the collaborator gets a mail that seems to say they deleted it themselves. The subject should name the user who actually performed the action: the creator when a task is created, the person who removed it when it is deleted. This matters because people read these subjects to learn who changed their work, and a wrong name there is misleading.

Right now `TaskMail.buildSubject` gets the trigger name from `Users.getDisplayName(this.task.getCreator())`. The comment next to it says the creator is used always, deletions included. It then hands that name and `this.task.getTitleHtml()` to `I18n.formatIn` with the event key. So for the delete event, the `{0}` slot in a subject like "{0} deleted {1}" gets the author of the task and not the person who removed it. The creator name is correct on create only because the creator is the one acting there.

My fix is to read the acting user from the task's `Event.TRIGGER` string attribute and give that to `Users.getDisplayName`. This keeps `buildSubject` generic. I could special-case the delete event key and look up the current user, but that would split the logic by event type. The mail is also built away from the request, since events reach the queue from a worker thread, so the request's user is probably not available by then. Carrying the actor on the event is the value that survives that handoff. I still need to check that every path that emits a task event sets `TRIGGER`, creation included. If create does not set it, the create subject would lose its name, so I have to confirm that before I rely on the attribute alone.

The test has to reproduce the confusing case: one user writes the task and a different user deletes it. In `PlatformJobTest` I start a GreenMail SMTP server on a free port with a user and password, and point the mail preferences at it. I override `label.event_for_delete_task` in English to "{0} deleted {1}" so the subject is predictable. Then I create xdboss and xdwriter, make a WORK channel owned by the boss, and add the writer as COLLABORATOR. The writer saves "xd doomed" and the boss removes it. Delivery is asynchronous, so I call `/r/event_monitor/execute` in a bounded loop of up to 50 passes with a 100 ms sleep. On each pass I rebuild the recipient and subject lines and stop once a mail to xdwriter appears.

The assertion pins down that the writer's mail says "xdboss deleted xd doomed", and it prints the collected subjects when it fails. In a `finally` block I reset the mail host to empty and stop GreenMail, so later tests do not try to send to a dead server. Creation subjects are not covered by this test, and the `TRIGGER` check above is what protects them.